The view binding classes, including AdapterHotConversationDetailBinding, implement an opaquely named interface `a` imported from `b.c0.a`. They should implement the standard AndroidX `ViewBinding` type instead, so they work with ordinary binding-aware code and read clearly.

Today AdapterHotConversationDetailBinding declares `implements a`, with `a` imported from `b.c0.a`. It is unclear what that package is. The class otherwise looks like a normal view binding: it has public view fields such as itemView, ivCollection and ivDianZan, and a root accessor. Nothing in the class depends on the unclear interface apart from the declaration itself. The fix is to import androidx.viewbinding.ViewBinding and implement it. I prefer that over keeping a local alias or wrapper, because the AndroidX interface is what generic adapter or fragment helpers expect.

The same swap applies to every sibling binding, not just this one: FragmentReserveOrderListBinding, ActivityRoomSearchBinding, PopupViewSelectPayMethodBinding and the rest. Callers typed against `a` still need a look, and the viewbinding artifact must be on the classpath. ViewBinding requires `View getRoot()`. Here itemView is the LinearLayout root itself, so getRoot() and itemView should stay the same object. A test should confirm that binding succeeds and that getRoot() returns itemView.